InvalidTableException and many sibling exception classes set their default error codes as bare numeric literals, such as 708, scattered across constructors. This makes it hard to see which code means what, easy to mistype, and the codes can drift from the central return-code definitions. The constructors should take their codes from the shared CMS return-code definitions, and the codes callers see must stay the same.

In InvalidTableException, the constructors that take no code (no-arg, message, Throwable, and message-plus-Throwable) call super first and then setCode(708). The comment explains that the order is forced and that InvalidContentException inherits the 708 through its own constructors. The same pattern of a literal in each code-less constructor repeats across RecordNotFoundException, VersionNotFoundException, the Grant/Revoke pair, LibSetupIOException, DREOfflineException and FileTransferException. I'll replace each literal with a named constant from com.torrono.cms.fc.base.CmsReturnCodes, here IMC_CMS_PROTOCOL_INVALID_TABLE. I'll keep the call-after-super structure instead of pushing the code into a super(code, …) form, because the parent signatures vary and I don't want to disturb them.

The main risk is a mismatch between the constant and the literal it replaces. I still need to check that IMC_CMS_PROTOCOL_INVALID_TABLE really equals 708 and that each sibling constant matches its old value. Constructors that take an explicit code should stay as they are. A test should build InvalidTableException, and probably InvalidContentException, through each code-less constructor and assert that getCode returns 708.